Several things on the home screen are broken or missing. Picking a different station can leave the player streaming the previous one. Cancelling a recording leaves the temporary file on storage. After pausing or resuming from the notification, the next tap on the home screen's play/pause button does the wrong thing. When the sleep timer ends, the home screen does not react. The drawer has no way to reach the equalizer, and the Facebook button does nothing. All of this should work consistently, so the player, recording and controls behave as users expect.

Today onBassServiceConnected compares the selected url with the last album URL read from MyPreference. If the two differ, it saves the new url there and starts the player. BassService, however, reads the stream URL from HistoryPref.Get_Last_Album_Url when it gets activityMessage 21. So the home screen writes to one store and the service reads from another, and that explains a station change not taking effect. I could make the service read MyPreference instead. But HistoryPref is what the service already uses, so I am moving the home screen's read and write onto HistoryPref.getInstance(...).Get_Last_Album_Url and Set_Last_Album_Url and dropping the MyPreference import. Whether anything else still reads MyPreference's last URL needs a look.

The record dialog's Cancel button deletes a path built by hand: the external storage root plus "/Radio World/temp_radioW.mp3". That is separate from DOWNLOAD_PATH, and the name does not match the temporary recording. I am building the path the same way the OK branch finds the file it renames: DOWNLOAD_PATH plus "/temp_radio" plus BassService.fileformat. That way the two branches cannot drift apart again, and a change of format in the service is followed automatically. The isFile check stays, so cancelling when no temporary file exists remains harmless.

In the service-message receiver, case 12 only flips iv_playpause's selected state from the "message" extra. The tag, which the click handler probably uses to decide whether to pause or resume, keeps its old value. So after a toggle from the notification, the next tap on the home screen repeats the notification's action instead of reversing it. I am setting TAG from the same extra and storing it on iv_playpause before the selected-state branch, so the view state and the next action agree. The case numbering is unclear; I am assuming the service sends 12 for notification toggles, and that is worth confirming.

For the sleep timer, TimerActivity stops BassService and sends ACTION_SLEEP as a local broadcast, but nothing on the home screen listens for it. Next to the existing volume receiver, I am registering a SleeperTimeBroadcast on LocalBroadcastManager with an IntentFilter for TimerActivity.ACTION_SLEEP. It still needs a field, a receiver body that resets the play controls, and unregistration wherever mVolumeChangedBroadcast is unregistered, so it does not leak across activity restarts. The drawer listener gets a nav_equalizer case that starts EqualizerActivity, and onClick gets an R.id.facebook case that calls face(v). This requires the menu item, the view id with its click listener, and the activity's manifest entry to exist.

A test should check four things. First, selecting a second station after a first makes the service open the second URL. Second, cancelling a recording removes the temp file under DOWNLOAD_PATH with the current fileformat. Third, after a notification pause, a single home-screen tap resumes playback. Fourth, firing ACTION_SLEEP reaches the new receiver while the activity is alive and not after it is destroyed. The equalizer drawer item and the Facebook button should each open their target.